In the scan-voucher screen, the method that fetches the member's profile image by customer number is named as if it reads a GPS location. The misleading name makes the code hard to follow. It should be renamed to say what it actually does, with no change in behaviour.

After drawing the QR bitmap into ivQrcode, the screen calls readGpsLocation with the customer number from loginStatus. That private method builds a URL with ApiUrls2.getMemberImageUrl and sends a cached Volley request. Its own doc comment already says it fetches the member's profile image, cached under "cache_member_profile_image". Nothing in it touches location, so the name is simply wrong, and anyone reading the QR setup would think a GPS lookup happens there.

I'll rename it to loadProfileImage and update the one call site inside the try block. The body, URL, cache key and exception handling all stay the same. Because the method is private, only callers in this class can be affected. I still need to search the class for any other reference, such as reflection or a string-based lookup, though that seems unlikely. No behaviour changes, so there is nothing new to test. The existing flow just needs to compile and keep loading the image.